The parts-supplier list screen (配件商) calls Glide and the tag view through short, unclear method and type names such as `h`, `a`, `d` and `TagView.c_2`. These names don't match the libraries' public APIs, so the screen is hard to read and doesn't line up with the sibling list screens being cleaned up now. It also imports `ConfirmDialogListener` from a package that doesn't match where the other screens get it.

The screen should use the libraries' documented names. Image loading, placeholder and error images, rounded corners, and tag click and removal must behave exactly as they do today.

Today the activity keeps a field `options` of type `h`. It builds it with `a(R.mipmap.icon_moren)`, then `d(R.mipmap.icon_moren)`, then `a(new CenterCropRoundCornerTransform(20))`. It also makes a builder `i2.a_2.a_3(300)` and calls `a(true)` and `a()` on it. In the list adapter it calls `Glide.with(mActivity).a(...).a(options).a(holder2.photoView)`. When `imageNames` has entries, that loads the first name prefixed with `IP.IP_IMAGE`. Otherwise it loads the `icon_moren` resource. The tag bar registers an anonymous `TagView.c_2` with four methods: `a(int, String)`, `b(int, String)`, `c(int, String)` and `a(int)`.

None of these names say what they do. Working out which call is the placeholder, which is the error image, and which listener method fires on long-press means reading library internals. The fix is to map each one onto Glide's and the tag library's real API.

For the options, the first `a(int)` sets the placeholder, `d(int)` sets the error drawable, and `a(Transformation)` applies the transform. That gives `RequestOptions` with `placeholder`, `error` and `transform`, called in the same order. The sibling screens read the same way: FindTyreRepairActivity's comment says placeholder and error use one resource with radius-20 corners. The 300 builder becomes `DrawableCrossFadeFactory.Builder`, with `setCrossFadeEnabled(true)` and `build()`. The built factory isn't passed anywhere today, and it still won't be after the rename, so rendering is unchanged. Wiring it into a transition is a separate decision that needs its own look.

The load chain becomes `load`, `apply` and `into`. I considered a small local wrapper to hide the library, or a generated Glide API. I'm not taking either, because the sibling activities use plain `Glide.with(...).load(...).apply(options).into(...)` and this screen should match them.

The tag listener is the trickiest mapping because two methods share the name `a` and differ only by arity. The two-argument `a`, which has an empty body, becomes `onTagClick`. `b`, which removes the tag and matches `selectRecords` by bar position, becomes `onTagLongClick`. `c`, which is also empty, becomes `onSelectedTagDrag`. The one-argument `a`, which removes the tag and drops the record at that position, becomes `onTagCrossClick`. The bodies stay byte-for-byte the same. The position-based matching matters here, because positions shift when the brand tag is absent, so I must not reorder anything.

`ConfirmDialogListener` moves to the `listener` package, matching FindTyreRepairActivity and SynoLinListActivity. `LocationCallback` and `ShaiXuanCallback` stay imported from `callback`. `WyhRefreshLayout.d_2` I leave alone for now. Other callers of the same types elsewhere in the project probably need the same treatment, and I'll check that they still compile.

To verify, the project must compile with the new signatures. A row with image names should load `IP.IP_IMAGE` plus the first name. An empty or null list should show `icon_moren`. Both cases should keep `icon_moren` as placeholder and error image, with radius-20 rounded corners. In the tag bar, a long-press and a cross-click should each remove the tag and its matching `selectRecords` entry. A plain tap and a drag should do nothing.